The buffer pool's int-array methods are named allocateInts and releaseInts. These names don't match how the rest of the pool API is named, so callers like MatchFinderBT read inconsistently. The pool API should use uniform, descriptive names for int-array allocation and release. Every caller needs to move to the new names.

MatchFinderBT gets its binary-tree array with pool.allocateInts(cyclicSizeTmp, false). It hands that array back in releaseBuffer through pool.releaseInts(tree), and only then releases the hash table and calls super. The pool's int-array methods are being renamed to newIntArray and releaseIntArray. The reason is naming consistency; nothing about behaviour changes. So I only swap the two call sites here and keep the same arguments. The size stays cyclicSizeTmp and the boolean flag stays false. I could keep the old names as deprecated aliases. But that leaves two ways to do the same thing, and the point of the rename is to remove that.

The release order in releaseBuffer must not move. Other callers of the pool, probably MatchHashTable and other match finders or LZ buffers, still need a look and will need the same rename. Tests should confirm that MatchFinderBT still allocates and releases through the pool correctly. Compression output should also be identical to before.